When an HttpUtil is created with a custom user-agent string, requests sent through its Apache HttpClient paths don't carry that string. Servers see the client library's default User-Agent instead. Code that logs the configured agent as though it were in use is misleading, and any backend that identifies or routes clients by User-Agent treats us as a generic client. The configured agent should reach the server on the GET, HEAD and POST paths that go through HttpClient. The tests should prove this end to end rather than assume it.

In HttpUtil, whenever userAgent is non-empty, the code stores it into an HttpParams object under the key HTTP.USER_AGENT. This happens in four places: once on the shared params during client setup, and again on the client params in getBodyStrByGet, in getResponseByHead, and in one more request path further down, probably the POST one. The getBodyStrByGet and getResponseByHead paths then log "User-agent :" plus the value, which makes it look as if the setting works.

The problem is the key. HTTP.USER_AGENT is the header name constant, "User-Agent". It is not the parameter name that HttpClient's request interceptor reads when it fills in the header. The parameter name is CoreProtocolPNames.USER_AGENT. So the value lands in the params map under a key nothing looks up, and the client falls back to its own default agent. Nothing fails visibly, which is probably why this went unnoticed.

The fix is to switch all four setParameter calls to CoreProtocolPNames.USER_AGENT and add the import. I could instead add an explicit User-Agent header to each request object. That would mean touching every request construction site, and it could clash with the interceptor. Using the correct param key keeps the existing structure, including the guard on userAgent.length() > 0, so an empty agent still leaves the library default in place. All four sites must change together. If I miss one, that path silently keeps the old behaviour. I should also grep for any other HTTP.USER_AGENT uses. The HTTP import must stay, since the file probably uses it for other constants.

For tests, the ECHO handler should also echo the incoming User-Agent header, and setup should build HttpUtil with an explicit agent such as "ShopAgent/1.0" rather than using the context-only constructor. The existing expected strings for plain GET, the /wml path with the cookie, the redirect-following GET, and the form POST then each gain " agent=ShopAgent/1.0". That pins down that the agent is sent on each of those routes, including after a redirect and on a request that also carries a cookie.

The HTTPS post test is an edge case. That route goes through HttpsURLConnection, which sends the JVM's own user agent rather than the configured one, so its value depends on the runtime. I'll leave that behaviour alone here and strip the " agent=…" token from the body with a regex before comparing. I'll add a comment explaining why, so the test still checks method, query, cookie and body without hard-coding a JVM-specific string.